Composables in the app import drawable and string resources through aliased `R.drawable`/`R.string` imports, and corner shapes through an aliased theme import that refers to a `presentation` package. These should point at the project's current resource and shape locations so the UI files compile against today's layout.

Right now this file pulls `DrawableRes` and `StringRes` in as aliases of `com.evridor.wepod.R.drawable` and `R.string`, and `CornerShapes` as an alias of `com.evridor.wepod.presentation.theme.AppShapes`. Other UI files do the same. Those aliased paths probably no longer match where these symbols live. I'll import `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes` directly, and take `CornerShapes` from `shape.CornerShapes`. The usages inside the file keep the same names, so the body shouldn't need edits.

Sibling files are inconsistent. Some import `shape.CornerShapes` and others `shapes.CornerShapes`. That still needs a look, because probably only one of those packages exists. A few siblings also move models from `data.model` to `model` and a view model from `presentation` to `ui`. There's no behaviour to test here. The real check is that every touched file compiles and its previews still render.